Several Robolectric UI tests each repeat the same start-up ritual before they can test anything. They confirm the install, copy the stored credentials into the session by hand, build MainActivity, look up the nav host by a raw fragment id, and wait for the dashboard. Each copy waits a little differently, and some wait for less than they need, so a change to start-up has to be mirrored in every test and the tests drift apart. I want one shared way to land a test on the dashboard, used by the vaccination screens test and its siblings, so each test only describes what it actually checks.

In its openList helper, the vaccination screens test currently calls storeConfirmedInstall. It then pulls StartupRoutingUseCases from Koin and sets the session from the credentials resource's loadCredentials. It builds MainActivity with Robolectric, finds the NavHostFragment by the literal id 2131296833, and awaits homeFragment before inserting a person through PersonDao. MandateWebTest, ShareRequestTest, CovidDetailScreenTest and SettingsRowsTest carry near-copies of this. They differ in what counts as "started": ShareRequestTest waits for the AppUpdateViewModel scope's children to finish, and SettingsRowsTest waits for the second arrival at homeFragment, because start-up routes home again once its checks finish. A plain first-arrival await is therefore probably racy against that later route() call.

I'll add a startOnDashboard helper next to storeConfirmedInstall in the dgc.app.wallet.system test package. It returns the activity and NavController as a pair, and it owns the whole sequence, including the stricter waiting the other tests had worked out. Here openList only needs the controller, so it takes the second element. The Koin lookup stays because PersonDao and the rest are still fetched afterwards. That leaves NavHostFragment, StartupRoutingUseCases, MainActivity, Robolectric and storeConfirmedInstall unused in this file, so their imports go. I'm choosing a single helper over a shared base class because the tests already differ in setup, such as MandateWebTest's connectivity shadowing and paused Choreographer. A function called at the right moment keeps that ordering under each test's control.

The other tests switch over the same way. CovidDetailScreenTest keeps only its own wait on ValidatedPersonsRepository, and SettingsRowsTest returns StartupRoutingUseCases from Koin directly. Each test should still pin down its real subject once the dashboard is up. The helper itself should guarantee the current destination is homeFragment and that start-up has settled, so later navigation isn't overridden.